Parameter and local variable names in the address helpers of LocationUtil are misleading. The lookup helpers take an argument called longName or shortName, but it is actually the address component type to match. The Indonesian swap uses city1 and city2, which hide which field is which. I want names that say what each value is so readers stop misreading the code, with no change in behaviour.

In getComponent and getComponentShortName, the string argument is compared with component.getTypes().get(0). When it matches, the method returns the component's long or short name. So the argument is a component type, not a name. Calling it longName or shortName suggests the caller passes in the value being looked for. Similarly, the Indonesian branch reads getSubAdminArea into city1 and getLocality into city2, then swaps them. Those names force the reader to trace the getters to know which is which.

I will rename the helper parameters to type and the swap locals to subAdminArea and locality. Java argument passing is positional, so callers of the two private helpers need no edits. Nothing else in the file depends on these names. Behaviour stays identical. Only the first type of each component is checked, and a null sub-admin area can still end up in locality after the swap. The existing comments already describe both, so I leave them alone. Fixing either would be a separate behavioural change, and this one should stay a pure rename. Because nothing observable changes, no new test is needed. Existing tests on geocoder parsing and on the Indonesian swap should pass unchanged.